When an application has no person type, the designated-institution screens crash instead of carrying on. Opening the institution list should offer every institution, and saving should show no confirmation dialog. A missing value from the server should not take the app down.

In DesignatedOrgActivity, personType comes from getIntentData and is compared by calling personType.equals against the localized citizen and worker strings. A null personType therefore throws before the else branch that picks SignType.all is reached. DesignatedInfoActivity has the same fault when it saves: it calls equals on getMzPubApplyInfo().getPersontype(), so a null persontype from the server crashes there as well. I plan to flip each comparison so it runs from the non-null localized string, getString(...).equals(personType). A null then simply fails both checks and falls through. I prefer this to adding explicit null guards because it keeps the existing fall-through behaviour, and I update the comments to say that null is covered too.

In the info screen, a null type falls through to "no dialog, nothing submitted", which matches the behaviour for any other unknown type. The test should null out persontype on the stub record and check two things. First, the list should offer both the worker and the citizen institutions of the first area. Second, pressing save should raise no MaterialDialog. The city setup should move into a shared helper so both tests can use it.